The VPN view model needs to ask whether a user is signed in, and it asks this through an `auth.TokenManager` contract. The encrypted token store can already tell whether the session is valid, but it cannot be handed in where a `TokenManager` is expected. Make the store usable there, so the login check runs against the real stored session.

Right now `SecureTokenStore` is a plain final class. It keeps the access and refresh tokens in encrypted prefs, or in memory when `fallback` is set. It already has `hasValidSession()`. The new `auth.TokenManager` interface asks for exactly one method, `boolean isLoggedIn()`. I can make the store implement it and forward `isLoggedIn` to `hasValidSession`. The other option is a separate adapter class wrapping the store. I don't think that pays off here, because the store is already the single owner of the session. A second object that says whether we are logged in would only be one more thing to wire and keep in sync.

Since the method only delegates, its behaviour follows `hasValidSession` exactly. That covers the fallback case and the case where `AuthInterceptor` has cleared both tokens after a refused refresh. Those paths should report not logged in, but I still need to check that `hasValidSession` really handles them.

The DI wiring probably has to provide the store as a `TokenManager` for the view model, and that needs a look. A test should check three cases. With no tokens, `isLoggedIn` is false. After `saveTokens` with a token that hasn't expired, it is true. After the tokens are removed, it is false again.